The ad-handling class has small bits of clumsy code. The banner removal fetches its parent twice instead of reusing the value it already holds. The placement check compares a boolean to true, and the ad view is set to null just before being reassigned. Tidy these up without changing behaviour.

When the banner layout is detached, the code stores adMobAdLayout.getParent() in a local called parent and null-checks it. It then calls getParent() again and casts it a second time just to call removeView. Reusing parent reads better and guarantees the view we null-checked is the one we remove from. In the banner setup, isBottom is compared with true, which only adds noise. adMobAdView is also set to null on the line before a new AdView(context) is assigned to it. That first assignment has no effect, because nothing reads the field between the two lines.

None of this changes behaviour. Gravity still becomes BOTTOM when isBottom is set and TOP otherwise, and removal still only runs when a parent exists. Tests don't need to change. A quick check would confirm the banner still shows at the requested edge and can still be removed and re-added.